The player item binding does not compile cleanly, or keeps its view model apart from the field that the rest of the binding code expects. Setting an item should store it in the field that the parent binding declares for it, and binding should read it back from that field. Then the row shows and refreshes from the item that was given to it.

Right now `setItem` registers the item under local id 3, writes it to `this.mItem` and then marks 0x8 dirty. `executeBindings` copies `mItem` into its local `viewModel` for every text, color, visibility and listener. Both sides must use the field that `ItemIdlePlayerBinding` declares for the item. That is probably `item`, not `mItem`, but I still need to check the parent. The sibling bindings are moving toward `mItem` because their own parent classes use that name. The rule is to match each binding to its own parent, not to force one name everywhere. I could rename the parent's field instead, but other users of that base class would then have to change too.

The write in `setItem` and the read in `executeBindings` must change together, or the binding stores one field and reads another. The order stays the same: register, then store, then set 0x8. The next step is to look for any other `mItem` references in this file. A test should set an item, run the pending bindings and check that the views show that item's values. It should then set null and check that the views reset. Last, it should fire a change on the item and check that `onViewModelChanged` under id 3 still schedules a rebind.